The home screen fragment is written against classes and methods with unclear one-letter names: it extends a type called `m`, its adapter takes a `p`, it calls `a(...)`, `j()` and `f()`, and it builds its tab pager through `c.d.a.b.l0.e`. Click handlers name their View argument `context` or `route`, and the scroll check switches on bare 0 and 1. Nobody can read or safely change this screen. I want it to use the standard AndroidX fragment, ViewPager2 and Material tab APIs under their real names, with the buttons, Wi-Fi check and two inner tabs behaving exactly as they do now.

Today `HomeFragment` extends `m` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context with `j()`, starts activities with `a(Intent)` and hands `f()` to `TabsAdapter`, which takes a `p`. The adapter reports its size through `b()` and creates pages in `c(int)`. The pager is linked to the `TabLayout` by constructing `c.d.a.b.l0.e` and calling `a()` on it. The real meaning of each of these only shows up from the calls around it. The `@Override` annotations prove that signatures line up with something, but not with anything I can name.

By the signature and by use, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `b()` and `c(int)` are `getItemCount` and `createFragment`, and the three-argument object built with a TabLayout, a ViewPager2 and a `(tab, position)` callback, then started with one call, is the Material tab mediator and its `attach()`. I read `j()` as a context accessor and `f()` as the host activity, so I plan `requireContext()` and `requireActivity()`. Those two mappings are probably right, but they are inferences. If `j()` returns null when the fragment is detached while `requireContext()` throws, the failure mode changes. That only matters for clicks that arrive after detach, so I still want to check what `j()` actually did.

I am not wrapping the unclear types in local helpers or aliases, which would keep two vocabularies alive. Every call here maps to a public AndroidX or Material API, so I use those directly and import `Fragment`, `FragmentActivity` and `TabLayoutMediator` in place of the `b.l.d` imports. No other file changes, so the build must already provide these libraries. It probably does, because `FragmentStateAdapter`, `ViewPager2` and `TabLayout` are already imported, but the dependency setup deserves a quick look.

Smaller readability fixes go in at the same time. The click lambdas receive a View, so I rename their parameter to `v`. The names `context` and `route` suggest something else and invite misuse. In the scroll helper, the switch over 0 and 1 carries a comment saying these are ViewPager2's horizontal and vertical values. I use `ViewPager2.ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL` instead and drop the comment. The default branch still throws `IllegalArgumentException`.

I keep behaviour the same. The dispatcher is still fetched first, because every dispatch lambda reads it. The Wi-Fi button still resolves the intent against the package manager and does nothing when no activity handles it. The tab ripple is still cleared with null. The mediator callback stays empty, so tab labels stay unset. The adapter still returns 2, and position 1 still yields `SecondaryTabFragment`. The adapter is still built from the activity rather than the fragment. That choice affects which FragmentManager and lifecycle own the pages, but changing it is outside this cleanup.

The first check is that the project compiles with every `@Override` resolving against the real AndroidX methods, which confirms the mappings I inferred. Beyond that, a fragment test should pin down the following. Clicking the hidden-apps and duplicate-search buttons launches `HiddenAppsActivity` and `DuplicateSearch1Activity`. The three action buttons dispatch `EmailCheckerAction`, `FullProtectionAction` and `GeolocationAction` with the fragment as argument. The inner pager reports two items, and position 1 creates a `SecondaryTabFragment`. The tab layout ends up with two tabs, one per page.